The view binding classes, such as ResponseDialogBinding, look up child views through a helper called w0_2.O, imported from com.google.common.collect. What that helper is and where it comes from is unclear, and Guava does not document it. These bindings should rely on the standard view binding lookup instead, so they build against the documented API and are easier to read and maintain.

Right now ResponseDialogBinding.bind calls w0_2.O(rootView, id) for btn_action, cancel, lottie and view. It casts each result to Button, ImageView, LottieAnimationView or TextView and breaks out of the missingId block when a lookup returns null. The import sits under a Guava package name, but nothing there explains the helper, and that dependency makes no sense for a layout lookup. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job: it finds a descendant by id or returns null. So I can swap the calls one for one and keep the null checks and the reported missing id unchanged. The file already imports androidx.viewbinding.ViewBinding, so the new import comes from the same package.

The same helper shows up in the other binding classes, including the payment dialogs, the rating dialog and ActivityReferAndEarnBinding, where the untyped appbar lookup also goes through it. I want to change all of them together so nothing still depends on w0_2. Afterwards I should check whether any reference to it remains in the project. For a test, binding each layout should give non-null fields, and a layout missing an id should fail with that id's resource name.